The room module's screens and dialogs each reach the backend through a Retrofit interface called RoomApi, but it is imported from several different packages. The music club activity should use the shared API service interface that the rest of the module moves to, so that all callers share one definition.

Right now MusicClubActivity imports api.RoomApi, keeps it in the api field, and creates it in onCreate with retrofit.createService(RoomApi.class), just before fetchRecords. Sibling classes import RoomApi from api, app.api2, service, remote and network. That scatter is the underlying problem, and the room callers are being consolidated onto api.ApiService. I am switching this activity along with them. Keeping a RoomApi alias or a subinterface would preserve the split the consolidation is meant to remove.

Here the change is only the import, the field type and the class literal passed to createService. The ordering rule stays: the service is still built before fetchRecords, since that call uses api immediately. ApiService probably needs to declare every endpoint that fetchRecords calls, with matching signatures, so I still need to confirm that. A compile of the module plus one check that the record list still loads should be enough.